The decibel meter test makes two claims at once. It says a non-VIP user who opens "分贝检测" lands on a VIP page, and it says the meter reads the microphone. The VIP-page claim is not the behaviour we want pinned down, so the test fails or misleads for the wrong reason. The test should check only that, once opened, the meter shows the microphone's level.

Today decibelMeterIsForVipUsersAndHearsTheMicrophone opens the tool through the open helper and casts the activity to FragmentActivity. It asserts that the first fragment is a VipFragment. Only then does it set AnalyticsTracker.vipUser, grant RECORD_AUDIO and install a ShadowAudioRecord source. After that it launches a second time with AppDriver(3).start().tap("工具").tap("分贝检测"). That tangles an access expectation I don't want to keep with the thing the test exists for, and it drives the app twice. I'll drop the VipFragment assertion and rename the test decibelMeterHearsTheMicrophone. I'll also remove the VipFragment and FragmentActivity imports, which nothing else here then uses. I'm keeping the vipUser flag as the test already sets it rather than reasoning about what the screen needs. The related HomePageTest and RemotesTest expectations are probably being reshaped in the same spirit, but those are separate edits.

Order matters. The flag, the permission and the fake audio source all have to be in place before the single open("分贝检测"), so the fragment starts recording against the shadow source. Reusing open keeps navigation in one helper rather than repeating the tap path. The polling loop with follow() stays, because readings arrive asynchronously. The test should still pin that the texts include "60 分贝" and "最大 60 分贝", and that DecibelMeasureFragment.level gives 0 for a silent buffer.